The schedule-event field adapter no longer matches the APIs it depends on. The view it forwards to, the service that downloads attached documents, the lifecycle binding and the base-URL lookup have all been reworked across the app. The presenters have already been moved over, but this adapter still calls the old names, so it falls out of step with everything else. It should behave exactly as it does now: the same file download for a positive id, tied to the view's lifecycle, and the same image, file, rich-text and signature actions.

Right now the adapter gets its base URL from `AppEnvironment.getBaseUrl()`. For a positive id it fetches the field's document through `TransactionApi.downloadDocument`, passing the id, a flag for whether the package name contains "m18", and `AppUtils.buildFileToken(id)`. It binds that request with `view.getLifecycleProvider().bindToLifecycle()`, applies `Schedulers2.applySchedulers()`, marks the field as loading in `doOnSubscribe`, and applies the value on success. The UI callbacks go straight to the view: `onImageClick`, `selectImage`, `selectFile`, `saveHtmlValue` and `saveSignature`. It also imports the project's own `Disposable`.

The other presenters now call `BarCodeService` and `view.getLifecycleBinder().createTransformer()`, and use `io.reactivex.disposables.Disposable`. So the cause here is drift: this adapter has to follow the same surface. I'll get the URL from `QtyMath.getServerUrl()` and download through `BarCodeService.downloadDocument` with the same three arguments. I'll compose with the new lifecycle transformer and switch the import to the RxJava `Disposable`. The view callbacks become `showImgKeyPicture`, `pickImage`, `pickFile`, `openRichEditor` and `openSignature`. I could keep forwarding shims on the view under the old names, but the rest of the codebase is migrating outright, and shims would just keep two vocabularies alive.

The change has to stay mechanical. The `id > 0` guard stays, and so do the argument order, the "m18" package check and the file token. The order also stays: lifecycle binding first, then schedulers, then `doOnSubscribe`, so the field is still marked loading only once the request starts. The disposable given to `applyDownloadedFile` is now the RxJava type. That method's parameter, and anything that stores the disposable, probably needs the same import change; I still need to check it. I also need to confirm that the view interface really declares the new method names and that `createTransformer()` gives back a transformer that fits the stream's element type.

A test should pin down that `getBaseUrl` returns the server URL from the new source. It should check that a positive id makes exactly one download call with the same arguments as before, and that zero or a negative id makes none. It should also check that each of the five callbacks passes its argument unchanged to the matching new view method.